If the activity stops before the location service finishes connecting, the binding made in onStart is never released. The service connection leaks, and the service can stay alive after the user leaves the screen. The binding taken on start should always be released on stop, even when the connection never completed.

Today onStart calls bindService with BIND_AUTO_CREATE and ignores its result. onStop unbinds only when isServiceBound is true, and that flag is set in onServiceConnected. Binding is asynchronous, so a quick start/stop, or a stop before the callback arrives, leaves isServiceBound false. The bind is then never released, and the next onStart binds again on top of it. Unbinding depends on whether the connection was established, when it should depend on whether a bind was requested.

I'll record the boolean that bindService returns in a new field and have onStop unbind whenever that field is true. Then I clear both it and isServiceBound. I keep isServiceBound because other code probably relies on it to know whether locationService is usable. If bindService returns false, nothing was bound, so skipping unbindService avoids an IllegalArgumentException. A test should stop the activity before onServiceConnected fires and check that unbindService is called. It should also check that a failed bind leads to no unbind call.